The process editor's activity has misleading method names: the one named for removing a process actually moves it down, the one named for clearing moves it up, and the one named for selecting deletes it. Rename them to match their behavior so listeners read correctly and nobody calls the wrong one.

Today EditProcessClickListener's onClick calls removeProcessAt(index) on the activity, then dismisses the dialog fragment if one was given. The activity is used without a null check. Despite its name, removeProcessAt just calls processAdapter.moveDown(index), as the activity's own doc comment says, so the listener already moves the item down. The problem is naming, not behavior. The three activity methods carry names that describe a different action than they perform, so anyone reading this listener would think it deletes. I rename the activity methods to match what they do, rather than swapping their bodies, because the item menu's move down button relies on the current move-down behavior. This listener then calls moveProcessDown, and its class comment changes to match.

Every caller has to move together. DeleteProcessClickListener switches to moveProcessUp, and RemoveProcessListener switches to removeProcess, which keeps its null-activity guard. Any other caller of the old names still needs a look. The listener class names themselves also don't match their actions, since Edit moves down and Delete moves up. Why is unclear, and I'm leaving them alone here. A test should pin down that a click moves the item at the given index one place down and dismisses the fragment. It should also check that a null fragment causes no failure.